From a ticket's menu there is no way to reach the ticket's statistics: time worked on it and the screenshots taken while working on it. Users have to leave the ticket to find this. The ticket menu should offer a stats entry that opens the stats screen for that ticket. From there, users should be able to browse its screenshots in the image viewer, including when there are many pages of them.

The ticket menu controller wires click listeners for bug, project, watchers, due date, assignee and recurrence. All but bug open a picker or dialog through helpers like startPicker, and those expect a result code. A stats screen returns nothing, so I'll have startStats go through host.startActivity directly rather than through startPicker, with no request code. It reads the ticket from ticketMenuModel.getTicket(). It returns early when host or ticket is null, the same guards the other starters probably use. It puts the TicketModel under "key_ticket" for ActivityStats. The layout needs a statsMenuItem view, which I still need to check exists or add.

Testing through ActivityStats also hits a bug in ActivityImagesViewPager. When a later page of screenshots loads, it matches the opened file name again and calls setCurrentItem(i, false). That snaps the user back to the original image after they have scrolled on. I'll only jump when the current item is still 0. The test should click statsMenuItem on ticket 103 and assert the started intent carries that ticket. It then checks the stats screen: the total worked time, and a screenshot list whose click opens the viewer with the right file name. Last, it paginates the viewer past the first 100 items and asserts the position stays where the user put it.